The home screen never shows the ad modal. When an ad is running for the home position, a user who opens the app and reaches the main page should see that ad pop up over the page on a see-through layer. The pop-up should appear only once the ad page has fully loaded, so the user never sees a blank or half-drawn overlay. The app should also remember when the ad was last shown. Today the modal machinery exists, but nothing on the main page triggers it, so running ads never reach users.

MainActivity's startup currently handles the incoming intent and loads the famous quote, and nothing else there touches ads. The ad helper, WelranexAdHelper, can preload a web page in its own web view and report success or failure through BridgeWebViewClient.OnLoadResultListener. The see-through activity can show an ad passed to it as JSON. What is missing is the link between them: nobody fetches the current ads, nobody preloads the modal page, and nobody opens the transparent activity.

I add a loadAdModal step right after loadFamousQuote. It first registers a listener with the helper under KEY_HOME. It then calls mModel.get_ad and passes the resulting AdsDto to updateAdData, so the helper decides which ads apply to the home position and hands them to the listener. The listener is registered before the request starts, so no delivery can arrive with nothing listening. If the list is empty, the listener does nothing. Otherwise it preloads Constants.M_WEB_SERVER_URL plus "/admodal". Only in onLoadSuccess does it open WelranexH5TransparentWebActivity with the first ad serialized by Gson, and it then records the show time through updateAdLastTimeToShow. On a load error or a failed ad request, nothing happens, which matches how loadFamousQuote treats errors. I could open the activity at once and let it load the page itself, but waiting for the preload means the modal appears fully drawn. The helper has to be initialised with the application context beforehand, so the app's startup needs an init call.

A test should sign in a user, stub an active HomeModal ad, launch the app, and reach MainActivity. It then checks that the helper's URL becomes the admodal address. Next it finishes the load in the helper's own web view and expects the transparent activity to come up. When the page asks for getAdModalInfo, it should receive that ad.